The TV channel guide's live events row does not look like the TV's event cards. Each event shows as a plain button: its title, with a small time label inside (live, ended, today's time or the day). The row should show the same TV event cards as the rest of the app. A match shows its teams marked live, and other events show a title over a description. Clicking a card must still open its channel, or the picker of its channels.

Today liveEvents loops over events.events and skips anything that is not a LiveEventUiModel. For each one it calls "guide.Button" with the model's title, an onClick that sends OnLiveEventClick(event.event), and a label lambda that resolves timeIndicatorModel text through TextResolver. None of this draws the TV's event cards, so the row shows titles and time labels only, with no description and no teams. The card drawing already exists in RowContentBuilder, and its variant 1 draws the TV's cards. So I would rather feed that builder than rebuild the cards inside the guide. To do that I unwrap each model to its Event and build a new LiveEventsListData from those events. I then hand that to a "LazyRow" together with an onClick that casts back to Event and sends OnLiveEventClick.

Here the cast to LiveEventUiModel is unchecked, where the old loop skipped other items. Any other item in the list would now throw, so I should probably check that the list only ever holds LiveEventUiModel. Supporting pieces are needed too. There is an item key selector for variant 1 (the event's id), a key function by index, and ThrowableFormatter.card has to become public so the simple-event card can use it. The test should pin down the exact order of the card texts in the row. That is each title followed by its description, with the match shown as its teams, "Live", and then its description. It should also check that clicking "Reds" still opens the channel picker and that the app stays on home.